The comment-list code is moving to new names for the screen's component list, the method that adds a component to a screen, and the call that closes the loading state. The thread that reloads "my comments" still uses the old names. It should use the new ones so the list still reloads and the loading indicator still closes.

Today the reloader refreshes the data with refreshMyList. It takes the current myList out of owner.items, lets rebuildMyList replace the reference, attaches the new list with owner.addPanel, and ends with AppState.endWait. The screen and state API are being renamed across the package. The sibling reloaders and CommentListScreen itself switch to owner.components, addItem and AppState.hideLoading. This thread has to follow or it will reference members that no longer exist. I'm doing a straight rename rather than adding compatibility aliases on the screen, because every caller moves together and aliases would keep two names alive.

The ordering stays as it is. The old list must come out of components before rebuildMyList swaps the reference. Otherwise the stale list stays attached and the new one sits next to it. The closing call still has to pair with the loading state the caller opened before starting the thread. A test should check that after a reload components holds exactly one myList, that it is active and refreshed, and that the loading state is closed.